The database helper exposes its replace and transaction methods under odd "2"-suffixed names (replace2, beginTransaction2, setTransactionSuccessful2, endTransaction2). Callers should use the plain, expected names instead, so the API reads naturally and matches SQLiteDatabase's conventions.

Right now BaseDatabase offers replace2 plus beginTransaction2, setTransactionSuccessful2 and endTransaction2. The transaction trio just forwards to the SQLiteDatabase calls, and replace2 joins an active transaction or else runs in one of its own. The suffix carries no meaning and is unclear. Every DAO, repository and service has to use those names. In this DAO, the page and LAST_MARK upserts try update first and call replace2 when zero rows change. I'll rename the methods in BaseDatabase to their plain names and update every call site rather than keep aliases, since two names for one operation invites confusion.

The behaviour must stay exactly the same: the same arguments, the same return value of replace, and the same update-then-insert fallback. I should check whether DatabaseApi declares the old names, because the signatures have to match there too. I also need to search for any remaining "2"-suffixed callers outside the files I touch. AppDatabaseTest switches to the new names and should still show that writes join the caller's transaction, roll back without setTransactionSuccessful, and commit with it.